The repository that holds the portal settings store and in-memory cache does not fit the helper code that uses it. The registration, account, subscription, portal and portal-page helpers cannot reach the state they need. The constructor value sent as the portals id is named as if it were a refresh interval. The cache cannot hold the legal portal pages by type, and the clearing hook does not match the shared clearing contract. All of these should line up so the module builds and clears consistently.

Today CachedRepository keeps most of its constructor values private and holds a plain string-to-string cache. Its clearing method is clearCache. Portal loading goes through a GetPortalCoroutine wrapper inside withContext(ioDispatcher). The helpers are extension functions and small invokable classes: getPortal, deleteAccount, getCustomerSubscriptions, confirmRegistration, facebookRegister, RegistrationFormFetch and PortalPagesFetch. They are being retargeted to this class. Because they live outside it, they need public access to localSource, clock, settingsStore, lastUpdated, the cache and ioDispatcher, so I am dropping the private modifiers. The value passed as refreshIntervalMillis is sent as portals_id and motvPortalId, and getPortal reads the store by it, so it is really the portal id. I am renaming it to motvPortalsId rather than keeping a misleading name. PortalPagesFetch caches each page type for a day, so the cache becomes a map from PortalPageType to TimedCache<PortalPage>. The other repositories now override clear(), which suggests Clearable declares clear(), so clearCache is renamed to match. runOnIoDispatcher can call getPortal() directly inside withContext instead of going through the wrapper.

The clearing order stays as it is: deleteAll on the settings store, then lastUpdated is reset, then the map is cleared. A failure in the store therefore still leaves the memory state intact. Tests should check that clear() empties the store, the timestamp and the page cache. They should also check that runOnIoDispatcher runs on the injected dispatcher, and that the registration and page requests carry the portal id.